The settings home screen, and several search and network-settings screens that share the same base activity, still reach into the base class through old getter-style calls for the view binding, the activity context and the base handler. These calls no longer fit the base activity's current accessors, which probably keeps these screens from building. I want the screens to use the base activity's accessors the same way everywhere. Nothing should change for the user: up/down navigation, the two-column grid, and opening the password screen for recharge, face and network settings should all work as before.

In SettingHomeAct, the up/down handler marks `list[selPos]` as selected, calls `notifyDataSetChanged`, and scrolls the list to `selPos` through `this.getBindingView().rv`. "下" and "normal" both count as "next", and moving down from the last item wraps back to index 0. The adapter setup gives `rv` a two-column `GridLayoutManager` built with `getMe()`, adds an `ItemGridDecoration` with 20dp right and bottom gaps converted by `DensityUtils.dip2px`, and attaches the adapter. The click handler builds Intents to `LoginPasswordAct` with `getMe()` and puts `type` 2, 3 or 4 for "充值模式"/"交易设置", "人脸参数" and "网络配置". Some sibling screens already write `me` in a few places, so the two styles are mixed. Most likely the base activity now exposes `bindingView`, `me` and `baseHandler` as properties, and the `get…()` spellings no longer resolve.

I'll switch every call site to property access and not add `get…` aliases back to the base class. Aliases would give the base class two names for the same thing and keep the mixed style alive. Each call keeps the same receiver and arguments, so behaviour should not change. In the scroll calls I'll keep the explicit `this.` qualifier rather than touch what it binds to.

The same swap is needed in SearchTodayTurnoverAct, SearchChargeHomeAct, SearchChargeRecordAct and SettingNetConfigAct. SearchChargeRecordAct also has to spell its load-more end-click flag `enableLoadMoreEndClick`. One thing still needs a look: which `ItemGridDecoration` this file's imports point to. The new one in the widget package leaves the right gap off the last column. If that is the one it picks up, the second column loses its 20dp right gap. A check should confirm that all the changed screens compile. It should also pin down four behaviours: up/down wraps at both ends and scrolls to the selected item, the grid stays two columns, the gaps look right, and each settings entry opens `LoginPasswordAct` with the correct `type` extra.